The programme download test (like the programme playback test) starts an HDPlayerActivity and the downloaded-list activity and then leaves both alive when it ends. The player, and probably its playback service, can keep running into later tests and make them flaky or order-dependent. Each test should close every screen it opens before it finishes, so tests stay isolated from one another.

Right now the test builds HDPlayerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is thrown away, nothing can move the player through its later lifecycle callbacks. The test then builds HistoryDownloadedListActivity the same way, checks that the first entry is named "Evening", and returns with both activities still up. The player probably holds media playback and a connection to HDMediaPlayerService, which exposes a static instance. If that state survives the test it can leak into the next one, so teardown has to actually run the activity's onPause, onStop and onDestroy.

I'll keep the ActivityController that setup() returns, take the player from it with get(), and at the very end call pause().stop().destroy() on it. That runs the real lifecycle callbacks rather than only marking the activity finished. For the downloaded list it is enough to call finish(), since that screen only shows a ListView and probably holds no playback resources. Cleanup goes at the end, after the assertions, so nothing depends on the player being alive. One edge case: a failed assertion skips the cleanup, which is acceptable in a failing run. The playback test in ProgrammesTest needs the same controller-based teardown. The test itself should still show the downloaded entry's name, and later tests should run against a fresh player.